The home feed's refresh action is wired to the global feature-flag set. It should be tied to the channel that the home screen is showing. Today, the refresh button of a section has no idea which channel it belongs to. A refresh or its analytics cannot be scoped to the current channel, and the composable that builds the home list depends on feature flags it otherwise has no use for. I want the home list to be given the current channel, and each section's refresh handler to act in the context of that channel.

Right now `HomeLazyContent` takes a `featureFlags: FeatureFlags` parameter. Its only use here is to pass it into `ActionClickHandler`, together with analytics, the section, `actionHandler` and the constant 4, to build `onRefreshClick` for each section. The refresh handler never learns which channel it is refreshing. I am swapping that parameter for a `ChannelId` and passing it to `ActionClickHandler` in the same position. This removes the `FeatureFlags` import and adds `app.drawable.ChannelId`. `ActionClickHandler`'s constructor has to accept a `ChannelId` where it took `FeatureFlags` before, and it needs checking for any flag lookups that still have to be satisfied some other way. Every caller of `HomeLazyContent` also has to supply the channel id. I am not keeping both parameters, because leaving flags in place would keep the dependency I am trying to cut.

While I am in here, I am also changing how the title and button items are emitted. `SectionTitleItem` is now called with positional arguments, and the result is applied to the item scope with `(this)`. `RefreshOrSeeMoreButtonPair` is built with its handlers passed positionally, and then `Content()` is invoked inside `with(...)`. This probably means both of them now return a renderable object instead of emitting directly, so their definitions have to match. The argument order matters because nothing is named anymore. For the title it is section, `isFirstWithoutIcon`, `themeData`, `onSeeAllClick`. For the buttons it is `lastItemModifier`, refresh button, more button, `onRefreshClick`, `onSeeAllClick`. Swapping the two click handlers would still compile, since they are probably of compatible function types, so this needs care.

A test should check that tapping a section's refresh button reaches `actionHandler` and analytics with the channel id that was passed in. It should also check that "see all" and refresh are not swapped. Finally, it should confirm that the first section without an icon still gets its top padding.